The obsidian biome class (and its sibling obsidian grass block class) reaches static fields through `this` and wraps plain assignment values in needless parentheses. This style probably draws compiler or IDE warnings about static members accessed via an instance, and it makes readers think these fields belong to each object. I want the code tidied so static fields read as static and simple values read plainly, with no change at all to biome registration, terrain or spawn behaviour.

In `load()`, the biome is registered under `BiomeDictionary.Type.FOREST` and added to `BiomeManager.desertBiomes` with weight 12 through `this.biome`. Yet the very next call, `BiomeManager.addSpawnBiome(biome)`, uses the bare name. The comment says the biome is created when the class loads, so `biome` is probably static, and `this.biome` is just a misleading way to reach it. In `BiomeGenobsidianBiome`, the top block is read as `(mcreator_obsidianGrassBlock.block)`, the filler as `(Blocks.field_150343_Z)`, and `field_76759_H` is set to `(3342387)`. All three have parentheses that do nothing.

My fix is to use the bare static name everywhere and drop the extra parentheses. I could write `mcreator_obsidianBiome.biome` in full, but the file already uses the bare `biome` inside its own class, so following that is the smaller and more consistent choice. I keep `this.` on the real instance fields of the biome subclass, such as `field_76752_A`, `field_76760_I` and `field_76751_G`, because there it is correct.

A static field read through `this` still resolves to the same class field, and parenthesised values assign the same thing, so behaviour cannot change. The grass block class needs the same treatment: `this.block` in `preInit` and in the `WorldGenMinable` call, and the parenthesised `randPosY` sum. Other generated classes probably need a look for the same pattern. There is no new logic to test. The checks are that the project compiles without the static-access warnings, and that the biome is still registered as FOREST with weight 12 and the same top block, filler block and colour value.